In the OTP verification screen's countdown tick handler, the check that the entered OTP is six characters is written twice, once nested inside the other. This redundant nesting makes the code harder to read. The behaviour must stay exactly the same: when a full OTP is entered, clear the timer text and stop the timer.

In onTick, I read the OTP from binding.otpvalueget.getOTP(). The outer condition already requires that otp is not null and that otp.length() is 6. Inside it, a second check tests otp.length()==6 again, and that check can never be false there. I flatten it: clear otpTimerTxtMobileNew, call mOtpWaitingTimer.onFinish(), then cancel(). All of this stays in the outer branch and in the same order, and the else branch with the time formatting is left alone. The null case still goes to the else branch as before, so no edge case changes.

RegistrationOtpFragment and ForgotPasswordOtpFragment have the same duplicated block in their onTick, so I clean those up the same way to keep the three OTP screens consistent. A test should pin down that a six-character OTP clears the timer text and stops the timer, and that a shorter or null OTP still shows the countdown.